The checkout override in BaseActivity uses different parameter names than the navigator interface it overrides. Callers that pass named arguments, such as the product detail screen passing `data =`, need the interface's names to work. The override should match them.

BaseActivity overrides gotoCheckoutGoods from ECommerceNavigator and forwards to the interface default through super<ECommerceNavigator>. Its parameters are context, cartId, payRequest and isFromCart. The interface probably names them activity, type, data and isStarRedeemCommodity. Kotlin only warns when an override renames parameters, but named arguments resolve against the names of the static type. So a call like gotoCheckoutGoods(ctx, data = ECommercePayRequest(...)) from the product detail activity would not compile against BaseActivity's names.

The fix is to rename the override's parameters to the interface names and forward them in the same order. I won't rename the interface instead, because its names are already what other callers use. Types, nullability and the delegation stay the same, so behaviour doesn't change. I still need to check other call sites that used cartId=, payRequest= or isFromCart= as named arguments and update them. The real test is that the product detail activity compiles and opens checkout with the pay request it builds.